In the store dynamic feed, paging does not stop on the last page. When the items loaded so far exactly equal the total count, the list still offers to load more and makes a pointless request. It should show the "all loaded" state as soon as the last page arrives.

In the success path, StoreDynamicPresenter hands the page's data to showStoreDynamicUI. It then marks LOADING_ALL only when cur_page times per_page is strictly greater than page.count. That misses the common case where the total is an exact multiple of per_page. For example, with a per_page of 10 and a count of 20, page 2 gives 20, which is not greater than 20. The view stays in its load-more state, and the user's next scroll asks for page 3 just to get an empty result. The fix is to stop once the product reaches the count, not only once it goes past it, so the comparison becomes greater-than-or-equal.

When the count isn't a multiple of per_page, the last page already overshoots, so that case behaves the same either way. A count of zero still ends paging on the first response. A test should pin down the exact-multiple case, a partial last page, and an empty result.